The members injector for AddStickerController declares its addStickerSubject and onSubViewHided providers, its factory and constructor parameters, and its two static inject methods using the unclear generic types p.a.g1.e and p.a.g1.b. The controller, the bindings qualified "AddSticker" and "SubViewHided", and the other injectors in the video-edit feature are moving to RxJava subjects. This injector needs to express those same two streams as RxJava PublishSubject and BehaviorSubject so that it agrees with the bindings and with its sibling injectors.

Today this injector holds eight providers. Two of them are typed with the unclear wrappers: addStickerSubjectProvider is a Provider of p.a.g1.e<AddStickerEvent>, and onSubViewHidedProvider is a Provider of p.a.g1.b<SubViewHidedEvent>. The same types appear in the constructor, in the static create factory, and in injectAddStickerSubject and injectOnSubViewHided, which assign straight into instance.addStickerSubject and instance.onSubViewHided. Because each value is assigned directly to a field, the parameter type has to be assignable to the field's declared type.

The sibling injectors for StickerController, AddTextController and CaptionController are being moved off these wrappers onto io.reactivex.subjects types. The StickerController injector's own comment says the b and e kinds are distinct and cannot stand in for each other. Across those files the pattern is consistent: every e becomes PublishSubject and every b becomes BehaviorSubject. AddStickerController shares the AddSticker and SubViewHided streams with those controllers, so if this injector stays on the old wrappers it no longer agrees with the bindings everyone else uses. I map e<AddStickerEvent> to PublishSubject<AddStickerEvent> and b<SubViewHidedEvent> to BehaviorSubject<SubViewHidedEvent>, the same pairing used for those exact event types elsewhere.

I could widen the parameters to a common supertype such as Subject or Observable, which would tolerate either kind. I won't, because the injected fields and the bindings are concrete, and a looser type would hide a mismatch instead of catching it. I'll also write the types fully qualified inline, as the sibling injectors do, rather than adding imports. The CaptionController injector's imports are also moving from m and q.b names to dagger and javax.inject. This file's import block probably needs the same check.

The main risk is swapping the two kinds. A BehaviorSubject replays its latest value to new subscribers and a PublishSubject does not. Getting the mapping backwards could type-check if the field were changed to match, but the stream's behaviour would change. The @Named values "AddSticker" and "SubViewHided" and the @InjectedFieldSignature strings stay as they are, since only the types move. The other six providers, including the VideoPlayer and CapaSession2 ones, are untouched. AddStickerController's own field declarations and the module that binds these qualifiers probably need the same RxJava types, and I still need to look at both.

A test should build the injector through create with a real PublishSubject and BehaviorSubject in the two providers. After injectMembers, addStickerSubject and onSubViewHided should be the same instances the providers returned. It should also confirm that a BehaviorSubject seeded with a SubViewHidedEvent delivers that value to a late subscriber on onSubViewHided, while addStickerSubject does not replay to a late subscriber. That pins down that the two kinds were not swapped.